The chat settings test checks that the "find photos" entry opens the photo search screen for the right conversation. It stops there. Nothing confirms that the photo search screen, or the file search reached from the "find file" entry, shows the expected title in its navigation bar ("图片及视频" and "文件"). Nothing confirms that the back "<" in either bar closes the screen. A broken title or a dead back button on these screens would go unnoticed, so coverage should include both.

Right now the test taps the photo entry on the chat settings screen. It reads the next started activity and asserts two things: the component is SearchPhotoMessageActivity, and CONVERSATION_ID is "101". It never starts that activity. The file search entry, R.id.view_find_file, is not exercised. So neither search screen is ever built, and nothing checks its bar title or whether its back control works. Related tests elsewhere are getting the same treatment: title-bar checks, and a tap on the bar's left button followed by waiting for the screen to finish.

I'll build each started intent with Robolectric.buildActivity(...).setup(). Both screens need the same check, so I'll put it in one small private helper. The helper finds the BaseNavigationViewNew under R.id.uinavigationView and asserts the text of getTvTitle(). It then taps getBtnLeft() and waits on isFinishing. Going through the existing tap helper matters because it should hit the button where it is drawn, not just call the click listener. I'll wait with waitFor rather than assert once, in case finishing happens asynchronously. The file intent comes from the settings screen's next started activity, taken right after tapping view_find_file. That tap happens after the photo entry was tapped, so the photo intent has already been read off. The activity import and SearchFileMessageActivity need adding. I'm assuming both search layouts use the uinavigationView id with that bar class. That should be confirmed when the test runs.